Local variable names in the sign-up and account screens are misleading and inconsistent. Locals such as the bitmap from the gallery or crop, and the intent used to launch the sign-up screen, carry the "m" prefix that elsewhere marks member fields. File extensions are held in variables called file_extn or file3, which say nothing about their contents. This makes the photo-handling code harder to read and review. The wanted outcome is that locals use plain descriptive camelCase names, the same idea gets the same name in both screens, and behaviour stays exactly as it is.

In SignUpActivity, the image-picking path decodes the chosen image into a local named mBitmap, resizes it with m_getStandardReSizedBitmap, writes it as PNG, and caches it with mCacheController.putInMemoryOnly. It then takes the extension into file_extn and checks it against img, jpg, jpeg, gif and png. The "m" prefix on a local reads as if it were a field. This matters here because real fields like mCacheController sit right beside it. startActivity_forResult has the same problem with mIntent. I'll rename these to bitmap, fileExtension and intent. AccountActivity needs the same treatment so the two screens match: mUserPhoto becomes userPhoto, mBitmap becomes bitmap, and both file3 locals become fileExtension.

While I'm in m_getStandardReSizedBitmap, the scaled local only exists to be returned, so I'll return the result of Bitmap.createScaledBitmap directly. I'm keeping the scope narrow on purpose. Renaming the methods themselves (m_getStandardReSizedBitmap, m_init_signUpFragment, startActivity_forResult) would be the obvious next step, but they are probably referenced from other classes, and that is a wider change. The extension check also stays as it is, still case-sensitive and still listing the same five values. Making it case-insensitive or pulling it into a shared helper would change behaviour, and this cleanup should not.

For each rename I need to confirm the new name doesn't shadow or collide with anything in the enclosing scope. That includes the anonymous OnClickListener in AccountActivity, where userPhoto must not clash with an outer local. In onActivityResult, the fileExtension local in AccountActivity is assigned but not read within the shown part of that method. I'll rename it anyway for consistency and leave deciding whether it is dead for a separate look. No new tests are strictly needed, since nothing observable changes. The project must still compile. Picking an avatar at sign-up, cropping one in the account screen, and tapping the photo should show and upload the same images as before.